A project-level analysis-threads setting (and likewise the file analysis timeout) is ignored whenever the user-level settings file leaves that key out: the plugin falls back to the default instead of the project's value. The level that actually decides should govern, and an unset value there should yield the default.

In `SettingsUserLevel.getAnalysisThreads` a missing key reads as the empty marker, `CommonAnalyzersSettings.EMPTY_ANALYSIS_THREADS`. It is probably zero, given the comment that zero or below becomes 1. So the getter hands back 1 rather than null. `PluginSettingsWithToml` compensates by also testing `userLevelAnalysisThreadsIsEmpty()`. That test runs even when the project level supplied the value, so a project file with `analysis-threads = 3` and a user file without the key ends up at `DEFAULT_VALUES.ANALYSIS_THREADS`. The timeout path has the same flaw through `userLevelFileAnalysisTimeoutIsEmpty()`.

I want the getter itself to map the empty marker to null, meaning "no value, the caller's default applies". The caller then only checks the value of the level that decides. I prefer this to adding a project-level emptiness check in the caller, because that would keep the marker leaking out of the settings class. The timeout branch should compare the chosen `Duration` against `EMPTY_FILE_ANALYSIS_TIMEOUT`, or null, in the same way. The `==` comparison against the constant needs a look: it is only sound if the constant is a primitive `int`. If the marker is zero, an explicit 0 in the user file now yields the default rather than 1, and the comment must say only negatives clamp to 1. A test should open a project whose user file lacks threads but sets a timeout, with the project file setting 3 threads, and assert three threads and three minutes.